The phone action handler used by the search and call-detail screens still goes through its own set of SearchUtils helpers for several things. These are rereading the marked and flagged number sets, hiding the phone menu or sheet, opening the dialer, and placing the pending call. Other screens do the same jobs through shared helpers. The handler should use those same shared helpers, so that each of these actions reads the same stored data and behaves the same way as elsewhere in the app. The toggles and messaging actions should keep working as they do now.

Today each branch of PhoneActionHandler.invoke works through SearchUtils. The two toggle cases flip a number with toggleMarkedPhone or toggleFlaggedPhone, reread the stored set with readMarkedPhones or readFlaggedPhones, and push that set into the state. The dial and message cases set the menu or sheet flag to false with setPhoneMenuShown or setPhoneSheetShown, then call openDialer or openMessaging. Case 4 clears the held number and calls placeCall when didCall is true and the number is not empty. SearchUtils is being reshaped into a facade that keeps only certain Java names, such as toggleFlaggedPhone and now hasPermission. So the read, flag and dial entries the handler relies on probably should not live there. That needs a check across the project before I drop them.

I will point each of those calls at the helper that other code already uses. Marked numbers are reread through AppUtils.loadMarkedNumbers and flagged ones through ContactUiHelpers.loadPhoneSet. Both the menu and sheet cases hide through CallDetailScreenKt.setFlag, the same setter PhoneActionHandler2 now uses for its focus flag. Dialing goes through ContactUiHelpers.primaryPhoneAction, and the deferred call goes through ContactUiHelpers.handlePhone. I could instead keep thin SearchUtils wrappers under the old names, but that leaves two paths doing the same job, which is the split I want gone. The toggles and openMessaging stay on SearchUtils.

The main risk is storage. The reread must return what the toggle just wrote. toggleFlaggedPhone writes normalized keys into "blocked_numbers" in "evtefen_native_prefs", so I still need to confirm loadPhoneSet reads that same set. The same holds for loadMarkedNumbers against toggleMarkedPhone. Otherwise the state would show a set that does not match what was persisted. One setter now serves both the menu and the sheet. That works only if setFlag just writes the boolean into whichever state it is given, which I should confirm. The "phone" versus "it" argument checks and the didCall plus non-empty guard in case 4 stay as they are.

Tests should pin down three things. After each toggle, the state equals the set held in preferences. The dial cases clear the flag before the dialer opens. Case 4 never places a call for an empty number or when didCall is false.